The custom views (invoice input field, detail item, named edit box, float button) read their XML attributes through hand-kept attribute-ID arrays and bare index numbers. If someone adds or reorders attributes in the declare-styleable, the views quietly show the wrong name, hint or input type. They should read exactly the attributes they declare, without any separate list to keep in sync.

Right now InvoiceEditView calls obtainStyledAttributes with Styleables.StyleableAttrs.InvoiceEditView and then reads getText(0), getText(1), getInteger(2, EditorInfo.IME_ACTION_NEXT) and getInteger(3, 0). It depends on the order spelled out in the comment: name, hint, imeOptions, input type. That order is held only by convention between the hand-kept array and the numbers. The other views work the same way through Styleables or AttrIds. The build already generates R.styleable arrays and the matching index constants from the declare-styleable entries, so I will pass R.styleable.InvoiceEditView and read R.styleable.InvoiceEditView_invoiceName, _invoiceHint, _invoiceImeOptions and _invoiceInputType.

The generated indices probably follow the order aapt gives the attrs, which need not match the numbering in the comment. Writing new numbers by hand would not fix anything. The defaults stay the same: Next for imeOptions and 0 for input type. The recycle still runs right after initData. DetailItemView, EditView and FloatButton get the same treatment. After that, Styleables and AttrIds probably have no users left, and I still need to check before deleting them. A test should inflate each view with every attribute set, and with none, and check the name, hint, imeOptions and input type that end up on the child views.